The reminder dialog field in ListTransactionFragment, and the other bottom-sheet dialogs across the app, are typed with an unclear class name, c.f.b.d.g.d_2, which obscures what the dialog is. They should use the Material library's BottomSheetDialog directly so the code is readable and consistent.

ListTransactionFragment declares reminderDialog as c.f.b.d.g.d_2, and WhatsappReminderClickListener assigns it with new c.f.b.d.g.d_2(requireContext()). It then calls setContentView and looks up design_bottom_sheet, which is how a Material BottomSheetDialog is used, so the meaning of that name is unclear but the usage points to BottomSheetDialog. Keeping the odd name means every reader has to work that out. I'll type the field as com.google.android.material.bottomsheet.BottomSheetDialog and add the import. I won't write a wrapper or an alias: callers only need setContentView, findViewById and dismiss, and BottomSheetDialog already has those.

The field is public and gets assigned from the listener, so the listener has to switch to constructing BottomSheetDialog in the same change or the build breaks. The same type also turns up in AddTransactionFragment.pickerDialog, ImagePickerClickListener, the MoneyAccountWalletFragment listeners and MoneyAccountLongClickListener. Those should move together so the dialogs share one type, and I still need to search for any remaining references. A compile plus a quick check that the reminder sheet opens expanded and dismisses is probably enough.